The attachFields methods in the charge-calculation activities still cast every findViewById result, for example to ImageView, ImageButton, Button or ListView. The casts are noise and get flagged as redundant. The view lookups should read cleanly without changing which views are bound or how they behave.

In this activity's attachFields, each lookup casts the result: imvNewElement to ImageView, btnPrevious and btnNext to ImageButton, newElement to Button, and closureList to ListView. On recent compile SDKs, findViewById is probably generic and infers its return type from the field it is assigned to, so these casts are redundant and linters warn about them. I plan to drop only the casts. The IDs, the setOnClickListener calls, and the adapter and item-click wiring on closureList stay exactly as they are. The one edge case is a layout ID that resolves to a view of a different type. That would still fail at assignment time as before.

The same cleanup belongs in the sibling activities' attachFields: Shady, Cover, Initial, the Shady editor, and probably others. I should confirm the project's compileSdk supports the generic form. No behaviour changes, so a successful build plus a quick launch of each screen covers it.